Copying a form by name is unreliable. The lookup matches any form whose name merely starts with the given text, ignoring case, so "segnalazione" can also pick up "segnalazione-bk", and a partial name like "segnal" still finds something. Imports the destination rejects are still reported as successful. Only the exact form name should be copied, and a rejected import should be reported as "Errore nell'import".

Right now getForm builds a filter of the form name__regex=/^name/i. That is a case-insensitive prefix match, so a short or partial name can resolve to the wrong form. insertForm prints "Import effettuato correttamente" whenever the body is non-blank and never checks the HTTP status. So copying a form that already exists at the destination probably looks like a success. I'll anchor the regex at both ends, making it a whole-name match (still case-insensitive and still unescaped), and have insertForm throw an IOException with the body when the response is not successful. That throw lands in copy's catch, which prints "Errore nell'import". I'm also moving textIO.dispose() out of the try so it runs on the error path too, and closing the login response.

In the tests, copied() passes "" to list everything at the destination, and with the end anchor that would only match an empty name, so it needs ".*". The tests should pin down two things. A second identical copy must print "Errore nell'import". The prefix "segnal" must now fail and leave the destination empty.